The book store fragment and several related classes use local names and parameter names that are hard to read. They include capitalised locals like `Btf`, `Bsf` and `Result`, placeholder parameters such as `arg0`, `arg1` and `arg2`, and misspellings like `scenseType`, `witch`, `TopicPublisRfesh`, `onSynFilish`, `addBaiduYunLoginOvserver` and `getmBackColor`. Readers are slowed down, and the misspelled public names are confusing to anyone calling them. I want these renamed to clear, correctly spelled, conventionally cased names. Behaviour must not change, and every caller must be updated so the project still builds.

In this fragment the naming is inconsistent. `OnNewDataArrived` takes an int named `Result` and checks it against 0 for request 431. `onTabReselected` and `onPageSelected` each look up `fragmentsByPosition` into a local called `Btf` or `Bsf`, and the refresh block near the end does the same with `Bsf`. The listener callbacks `onPageScrollStateChanged` and `onPageScrolled` keep the placeholder names `arg0`, `arg1` and `arg2`. None of this is a bug, but the capitalised locals look like types and the placeholders hide what the values mean.

I'm doing a pure rename. The locals become `fragment` and the int becomes `result`. The pager callbacks get `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the meaning of the ViewPager listener arguments. A rename doesn't change the overridden signature, so the override is unaffected. I'll leave the logic alone, including the `result==0` check, the `emptyView.setState(2, ...)` error path, the slide-mode toggle on position 0, and the guard that `channels` is non-empty before indexing. A fix to the logic would belong in a separate change.

The same cleanup applies to nearby classes. In those classes the renames are public API: the `TopicPublisRfesh` interface, its setter `setTopicPublicRefreshListener`, `onSynFilish` in the sync delegate, `addBaiduYunLoginOvserver`, and `getmBackColor` on `CircleImageView`. Each of these needs every implementer and caller updated in the same change. That includes the local-book detail activity that implements the interface, and probably other delegates and observers. I still need to search the whole project for the old names, including any reflection or XML references, before calling it done. Parameter and local renames such as `scenseType`, `witch`, `bmThum` and `tu` are local only.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. After that, a quick manual check is enough: switching and reselecting tabs still loads the channel for that position, and a failed channel load still shows the error state.